The purchase and session-refresh handlers in ChatListTabFragment call methods with short, unclear names such as `l`, `j`, `q`, `c1`, `H0`, `a1` and `h3`. These names do not match the observable-field, LiveData, RxJava and Fragment APIs the code actually depends on. That makes the Canadian SMS purchase flow hard to read and review, and it probably keeps the code from building against the real libraries. Rewrite these calls with the standard library method names. Every step of the purchase, refresh and error handling must behave exactly as it does now.

Today the success handler stores the account data's wait seconds and valid-till date in the view model, along with the price text from CountDownPreferences, and marks start-texting as loading. It then logs an analytics event through the hosting activity and runs the authorization interactor with the view model's `smsCount`. Next it writes a formatted end date to both `validTillText` and `CountDownPreferences.endDate`, and it starts the purchase check on an IO scheduler with results delivered on the main thread. The refresh step fetches account data the same way. Every end of that chain, success or failure, sets `purchaseState` to `PurchaseState.Empty` and `isLoading` to false. An inband failure instead posts an `ApiError` for "iap/nonrenew/purchase/complete".

The trouble is the names. `.l(x)`, `.j()`, `.q(x)`, `.c1(...)`, `.H0(...)`, `.a1(...)` and `h3()` say nothing about what they do. I can tell their meaning from how they are used. `l` and `j` act on observable fields, so they are `set` and `get`. `q` acts on the `purchaseState` LiveData. `c1`, `H0` and `a1` form the usual Rx chain of `subscribeOn`, `observeOn` and `subscribe`. `h3()` returns the object that `sendAnalyticsEvent` is called on, which is the fragment's activity.

I am replacing each call with the real API name. I am not adding extension functions that alias the short names, because that would keep the confusion alive and add a layer nobody needs. One mapping needs care. On `purchaseState`, `q` becomes `setValue`, not `postValue`. Elsewhere in the project the LiveData method `n` becomes `postValue`, so the two short names are different operations and must stay different. Using `setValue` here is correct because these handlers run after `observeOn(AndroidSchedulers.mainThread())`. The `ApiError` handler probably runs on the main thread as well. I still need to confirm that where it is wired up, because `setValue` off the main thread throws.

For `h3()` I am using `requireActivity()`. That throws if the fragment is detached when the callback runs. I expect the old call behaved the same way, so I am keeping that behaviour rather than quietly adding a null check. The `!!` on `smsCount.get()` also stays, so a null count still fails the same way it does now. The order of operations must not shift. The formatted end date is still computed for both the label and the preference, so the two keep agreeing. The subscription still goes into the fragment's disposables through `addTo`.

The same renaming is needed in the other files that share these types. In ChatListAdapter, `r0_2` becomes `MutableLiveData`, `n` becomes `postValue`, and the adapter observer and binding calls get their real names. MessageListViewModel also needs `map`, `debounce` and `blockingGet`. AccountDataHandler needs `set`. InitActivity's imports need to become `toLiveData` and the matomo `Tracker`. These should all land together so that nothing still refers to a short name.

Tests should use trampoline schedulers and run the refresh success, refresh failure and reprovision failure paths. Each should end with `purchaseState` equal to `PurchaseState.Empty` and `isLoading` false. An inband failure should produce an `ApiError` whose message starts with "iap/nonrenew/purchase/complete api failed". After success, `validTillText` should equal `CountDownPreferences.endDate`. A clean compile is the main check that the mapping is right.